The language list adapter no longer builds, because the language model it compares and identifies rows by now exposes its BCP 47 tag under a different property name than the one the adapter calls. The language screen needs to keep comparing rows by tag, finding the tapped row and giving each row a stable id, so the adapter has to read the tag from the model as it stands now.

The adapter reads `getCode()` on `LanguageItem` in three places. The diff callback's `hasSameItem` uses it to decide whether two rows are the same language. The tap handling loops over the current items to find the tapped row by code rather than by identity. `getItemId` hashes the code string. The model is now a Kotlin sealed class in the `language` package, and its property is `languageCode`, so from Java the getter is `getLanguageCode()`. The old getter no longer exists.

The fix is a straight rename at all three call sites, keeping the same `Intrinsics.areEqual` comparisons and the same `hashCode()` id. I am not switching to identity comparison, even though the items are now singleton objects. The existing comment says the lookup is by code on purpose, and comparing by code keeps working if instances ever differ. Tags are unique in the list, including zh-CN and zh-TW, so the ids stay distinct unless two hashes collide. The activity already refers to the adapter as `LanguageAdapter` and reads `item.languageCode`. A test should check that tapping an item finds the matching index by tag and that `getItemId` equals the tag's hash.